The download listener hooks, onIdle, onFirstStep and onHalfway, describe abstract "steps" and not what they actually do to offline map downloads. That makes call sites in the activities, receivers and the button hard to read. The methods should be renamed to say what they do: cancel the download, refresh the button state, and start the download.

Today StepListener declares onIdle, onFirstStep and onHalfway, and BaseDownloadActivity redeclares two of them as abstract. In practice onIdle stops the running download, onFirstStep shows the button state that matches the files on the device, and onHalfway registers the download receiver and starts the map download. The interface comment ("idle, first step, and halfway") and the DownloadButton cancel comment both hide this. I'll rename them to cancelDownload, refreshDownloadButton and startDownload. This is a plain rename with no change in behaviour. The call order stays the same: on cancel and on a full disk, cancelDownload comes before refreshDownloadButton.

Every implementer and caller has to change together, or the build breaks. That covers SettingsActivity, BaseUserPointActivity, DownloadButton, MapForgeDownloadReceiver, UnzipReceiver, UnZipHelper and OpenGlMapActivity. In the base class I also need to update the Javadoc that mentions SettingsActivity.onHalfway. A successful compile is the main check. A quick manual run should confirm that cancel still stops the download and resets the button.